The pay-channel screen is very hard to read and maintain because the calls it makes are opaque, near-identical names. The HTTP request method, the response callback, the JSON helper's parse and field accessors, and the ChannelInfo getters and setters all look alike. It is not obvious which field feeds "payChannel" versus "payChannelType", or which value ends up in the failure toast. Please give these calls clear, descriptive names that match how the rest of the SDK is being cleaned up. Payment behaviour must stay exactly the same.

Today the pay fragment sends the bundle to payChannelsV2Url through HttpRequest.OooO0O0 and handles the reply in ResponseCallback.OooO00o. It wraps the content in o0ooOOo via OooO0OO and checks OooO00o().isOK(). It then reads "certification" and "payable" with OooO0O0(String) and the "payChannels" array with OooO00o(String). Each entry whose "status" is true becomes a ChannelInfo filled through OooO0O0, OooO0OO and two overloads of OooO00o, one taking a String and one a boolean. On click, the getters OooO0OO() and OooO00o() supply the class-name suffix, "payChannel" and "payChannelType". OooO0O0() supplies the name in the -4 "支付异常" message.

The trouble is purely readability. One name, OooO00o, means a JSON array lookup, a child-channel setter, a status setter, a child-channel getter and the callback method, depending on arguments. A reviewer cannot tell at a glance that childChannel goes into payChannelType. Other screens are getting the same treatment: HttpRequest gains postAsync and getAsync, ResponseCallback uses onResult, ApiResponse uses getContent, and o0ooOOo uses parse. This file has to follow those names or it stops compiling once the shared classes change.

I am choosing plain one-to-one renames rather than restructuring the callback or introducing a typed model for the response. Renaming keeps every condition intact. That covers the empty-certification shortcut that goes straight to channel parsing, the "0" payable branch, and the null-array failure with code 0. It also keeps the rebuilt class name "com.pelritec.sdk.payment.PelriTec" plus the upper-cased pay channel. A larger rewrite would blur whether behaviour moved. For ChannelInfo I split the overloaded OooO00o into setChildChannel and setStatus. The getters become getName, getPayChannel and getChildChannel, so the mapping into the bundle reads as what it is.

The overloads are the risky spot. I have to make sure the String overload really is childChannel and the boolean one is status. OooO00o() with no arguments must be the childChannel getter, not something else, or "payChannelType" silently changes. The same care applies to the o0ooOOo accessors. The String-argument OooO0O0 is a string lookup and the String-argument OooO00o is an array lookup, but the no-argument OooO00o() is the result object. I am naming that getBaseResponse here, while the sign-in and account-list screens call it getResult. I still need to check what the class actually declares so all callers agree. Locale.US on toUpperCase stays, and the catch still covers every reflection failure.

Beyond this file, ChannelInfo, HttpRequest, ResponseCallback, ApiResponse and o0ooOOo all need the matching declarations. Any other caller of the old names, such as the sign-in fragment, the account list dialog and the game proxy, has to move in the same step. Otherwise the build breaks partway.

A test should pin down the observable mapping. Feed a canned payChannels response with mixed status flags and check that only status-true entries reach the adapter, with name, payChannel and childChannel in the right fields. Clicking an entry should put payChannel into "payChannel", childChannel into "payChannelType" and "2" into "orderType". It should also resolve the expected upper-cased class name. A channel with no implementing class should still produce the -4 callback carrying the channel name followed by "支付异常". The certification, payable and missing-array branches should report the same codes they did before.